When a user edits the comment on a CD-ROM's property page and the save fails, the error is silently swallowed and the page just closes. The user wrongly believes the comment was saved. A failed comment update should be reported clearly before the page goes away.

Right now, CdromPropertyPanel runs the set-comment operation inside a try block. When doOperation throws an XError, the catch block does nothing except return early. The only trace of the failure is a code comment saying it is swallowed. The page still closes, so the user gets no signal at all. The disk property panel has the same silent catch, and I want both panels to behave the same way.

I will keep the early return and the close-anyway behaviour, and only tell the user what went wrong. JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest choice. I parent it on the panel, use xE.getMessage() as the text, and use the panel's getTitle() as the dialog title, so the user can tell which page failed. That means adding the JOptionPane import. I am not retrying or keeping the page open, because that would change how the confirm flow works. A test should force the operation to throw and then check that an error dialog appears with the exception message, and that the method still returns.